Page-builder layouts that include a "CLASSIFICATION" widget do not show it. The widget factory never produces a classification card, because that path is still disabled from when the classification summary code did not compile. That code now builds, so the widget should appear again wherever a page layout asks for it. The "Classifications" tab and the related data binding are being brought back alongside it.

Right now the `when` branch in `WidgetBuilder` that would map "CLASSIFICATION" to `ClassificationWidget` is commented out, and so is its import. A layout carrying that widget type therefore falls through to whatever the fallback is, probably nothing or a default, and the card is silently missing. The cause was only build breakage in the `cyvalixClassifications.summary` package. It is being fixed in parallel: `BaseTabAdapter` gets its `ClassificationFragment` case back, and `DataBinderMapperImpl` gets `LayoutClassificationFragmentBindingImpl` back. So the fix here is to uncomment the import and the branch exactly as they were, calling the constructor with `contextFA`, `intent`, `observer`, `actionHandler` and `cacheDataHandler`. I don't want to write a new classification widget or a stub.

I'll leave the other commented-out branches alone, such as `FcSummaryCardWidget` and `RelatedRecordWidget`. Their dependencies still need a look before they come back. I need to confirm that `ClassificationWidget`'s constructor still accepts those five arguments in that order, and that its return type fits what this `when` expression returns. A test should build a widget for the "CLASSIFICATION" type and assert that it is a `ClassificationWidget`. It should also check that the other active types still resolve as before.